The email code countdown keeps running after the screen that started it has closed. For the full countdown it keeps ticking, holding onto the activity and setting text on a button that is no longer shown, and at the end it re-enables that button. The countdown should stop once its screen is destroyed. The same countdown on the email login screen has the same problem and should behave the same way.

Right now countDown in MailCode creates an anonymous CountDownTimer that runs for countdown times 1000 ms and ticks every 100 ms. It calls start() and keeps no reference to it. Each onTick writes the remaining whole seconds into tvGetCode through activity.getString, and onFinish puts the resend text back and enables the button. Nothing ever cancels the timer. If the user leaves the screen partway through, it keeps firing for the rest of the duration, keeps the activity reachable, and touches a view that is already dead.

I'll keep the timer in a local and register a LifecycleEventObserver on activity.getLifecycle() that calls cancel() on ON_DESTROY. I prefer this to overriding onDestroy, because MailCode is a helper and not the activity, and the observer keeps the cleanup next to the timer. Cancelling means onFinish never runs after destroy, which is what I want. Each call to countDown adds its own observer, so resends pile up observers until destroy, and that probably doesn't matter. LoginByEmailActivity has its own countDownTimer and gets the same observer. A test should check that destroying the activity mid-countdown leaves the button text unchanged from then on.